The consult category listener on the coverage check sheet no longer lines up with the consult callback interface. The callback method is now onConsult, and the chat-begin coverage loader is now a plain class with a suspend load(). Background work is also moving off the internal launcher helper and onto standard viewModelScope launching. The listener needs to compile and behave as before: run the request on IO with the view model's error handling, and close the dialog immediately.

Today ConsultCategoryListener overrides onCategorySelected. It starts the coverage request through CoroutineLauncher.launch, passing viewModel.viewModelScope, CoroutineDispatchers.io plus viewModel.exceptionHandler, a ChatBeginCoverageLoader built with a trailing null argument, and a magic 2. ConsultCallback now declares onConsult(category, counselMethod), so the override must be renamed. Keeping the parameter name categoryInfo is fine, because Kotlin only warns on mismatched names. ChatBeginCoverageLoader now takes three arguments, with itemCategory as a nullable String, and exposes suspend fun load(). The old call shape no longer fits.

I'll replace the launcher call with viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler) and call load() inside it. That keeps the same scope, dispatcher and exception handler, so failures still go to the view model's handler. I'm not keeping a wrapper, because the notification handler is making the same move and an extra indirection adds nothing.

firstCategory can be null, and the loader's nullable parameter now accepts that. dialog.dismiss() still runs right after launch, without waiting. Whether the old "2" meant anything, such as a start mode, still needs a look.

A test should check three things: selecting consult triggers exactly one load on the IO dispatcher, a thrown error reaches exceptionHandler, and the dialog is dismissed even while the request is still pending.